Calls to findViewById across the activities still wrap their results in explicit casts such as (ViewFlipper), (ListView) and (TextView). Lint flags these as redundant, and they clutter the view-setup code in FunnyRingtones, QuoteDetail, CustomizedListView, LoadActivity and SongAdapter. The casts should go so that the code reads cleanly and stops raising warnings, while every lookup keeps resolving to the same view with the same type and behavior as now.

In FunnyRingtones, setupAds looks up R.id.ViewFlipper01 with a ViewFlipper cast, and the two ad callbacks do the same again before calling setDisplayedChild with 2 or 0. The list setup casts R.id.list to ListView. The item-click handler casts the artist and title lookups on the row view to TextView. findViewById is generic on the API levels we compile against, so the assigned type drives inference and each cast adds nothing. I drop them and keep the fields and local declarations, since those declarations are what give inference its target type. Because every result goes straight into a typed variable, the inferred type matches the old cast exactly. Runtime checking is unchanged too: a mismatched view would still throw ClassCastException at the assignment.

The same cleanup applies to the other activities that do this. QuoteDetail has its buttons, quote view and flipper, CustomizedListView has its flipper, list, Lottie progress view and help button, and LoadActivity has its loading layout. In SongAdapter, the thumbnail lookup is passed as an argument to showThumbnail. That case relies on inference from the parameter type, so I should confirm that showThumbnail has only one ImageView overload and nothing that makes the call ambiguous. I leave the inline TextView casts that are chained to setText, because there is no target type there and they still need the cast. There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that the screens still flip and populate as before.